The sign-in tests seed the user's profile with a repository helper that replaces every stored profile with the login response. The login screen stores the profile differently. Tests should set up the signed-in state exactly as the real login flow does, so they exercise the app's real behaviour.

Right now `loggedInHomeAddsXtraTab` takes the `ObjectWithMetaResponse` from `TestBackend.logIn` and hands its data to `SpinRepository.saveUserProfile`. That method wipes every `Profile` row and writes the new one in a single transaction, so the test builds its signed-in state through a path the login screen probably never takes. The same pattern appears in the helpers of `SearchDetailsJobsTest`, `WinListJobsTest`, `AdsJobsTest` and `TrendsBonusJobsTest`. If I change them all together, I can drop `saveUserProfile` from `SpinRepository` entirely, and no test can drift from the real flow.

The replacement is to call `TestBackend.logIn` only for the session, then run `WinItApiCalls.fetchUser().toBlocking().first()`, which is how the login screen gets the profile stored. That store probably upserts the profile rather than clearing the table first. For that to work without duplicates, `Profile` needs `@PrimaryKey` on `id`. I still need to check how `getAppConfig` and the other readers pick the first `Profile` row now that ids are unique. The test itself should still show three tabs, with "Xtra" on the third.